Other screens need to know what kind of profile the local user has: verified, business or personal, directory-listed or private. They also need the "public" and "personal" policy flags and a way to note that the organisation archives the user's chats. Today ProfileUtils offers none of this, so every caller would have to read the raw JSON flags itself, each in its own way.

ProfileUtils already reads policy flags from a JSONObject with optBoolean and a false default, as isMessageExpiryEnabled does. It has nothing that reads the local user's own record. I add checks on a Contact that read "verified", "business" and "directory" from user.json, defaulting to false. They all return false for a null user, so callers that run before the user record is loaded get a plain answer instead of a crash. I define personal as "not business" and private as "not directory" rather than reading separate fields. That keeps each pair consistent, and a null user is then neither personal nor business. The policy-side flags "public" and "personal" take a JSONObject, matching the existing style, and they do not guard against a null policies object, just like isMessageExpiryEnabled.

For archiving I only log an info line through Logger for now, so ProfileUtils gains the Logger import. Tests should pin down the null-user results, the defaults when a key is missing, and that isPersonal and isPrivate are the inverses of isBusiness and isDirectory for non-null users. Which callers use these probably still needs a look.